In MatchEngine, the parameter names of sideOf and findSlot contradict what callers pass. sideOf calls its argument userIndex, and findSlot calls a team index "side", even though sideOf is what turns it into a side. Rename them so the names say what the values are. Behaviour must not change.

sideOf compares its argument against playerIds[0] and returns 0 on a match, otherwise 1. So its input is a team identifier, but the parameter is named userIndex. findSlot takes a parameter called side and passes it to sideOf before indexing playerCodes. That means the "side" it receives is not yet a side at all. Its Javadoc already says the argument is a team index mapped to 0 or 1. With two different wrong names, a reader could easily pass an already-resolved 0/1 side into findSlot and get the wrong row whenever playerIds[0] isn't 0.

I'll rename both parameters to team and update the Javadoc wording to match. I'm leaving the logic, including the fallback where any unknown value counts as the away side, exactly as it is. This is a pure rename of parameters, so no callers need to change. Existing tests for findSlot's slot lookup should still pass as they are.